Views throughout the app are looked up through `R.ViewIds.*`, which is not where the Android resource compiler puts view IDs. The speech indicator title adapter and many activities and adapters should resolve their views through the standard generated `R.id` class, so the project builds and layouts bind correctly.

In `SpeechTitleAdapter.getTitleView`, the `CommonPagerTitleView` inflates `layout_indicator_speech_generator` and then looks up `indicator_text` and `indicator_layout` through `R.ViewIds`. Android generates view IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is probably not a class the build produces, and these references fail to resolve. The name is unclear, and I see no reason to keep it or to add an alias class that maps onto `R.id`. An alias would only hide the generated constants behind another layer.

The fix is just to point each lookup at `R.id` with the same field names. The layout, casts and listener logic stay as they are. The same pattern runs through the other adapters and activities, including the `setOnClickListener(R.ViewIds.close_iv, …)` dialog call in `BillsActivity`, so all of them move together. A project-wide search for `R.ViewIds` should confirm none remain. A test should check that the project compiles and that each screen finds non-null views.